The purchase query listener does not read clearly against our HTTP layer. Its failure callback is typed with an unclear `CCEoCd` type from an unclearly named package, and the token is read with `WolfSdk.getPreferences()`. It should use the OkGo request type and the same preferences access as the other payment callbacks, so the order flow is readable and consistent.

Right now `PurchaseQueryListener` imports `CCEoCd` from a package whose name tells me nothing. It uses that type, nested three levels, as the parameter of `onFailure`. That override only reopens `LoadingActivity` when `activity` is non-null. In the success path it saves the token through `WolfSdk.getPreferences().token` before calling `startPay` and `calltoPayInternal`. I want the signature to say what it really is: an OkGo `com.lzy.okgo.request.base.Request`, with the same generic shape. I also want the Kotlin property form `WolfSdk.preferences.token`, so this file matches `PayOrderCallback`, which gets the same treatment.

The behaviour must not change. The failure path still does nothing when `activity` is null, and the token is still saved at the same point in the flow. The override only compiles if `HttpCallback` declares `onFailure` with this exact `Request` type. That probably goes together with the base class change, but it still needs a look. A test should check that a failure with an activity starts `LoadingActivity`, that a null activity is a no-op, and that success still stores the preferences token before `startPay` runs.